There is no way to log out of the app. Once someone logs in, the account stays signed in, and it is signed in again at every later start. The private-message connection also stays open. Users who share a device, or who want to switch accounts, cannot sign out.

The main screen needs a logout entry. Tapping it should make the user a guest right away and also on the next start. It should close the chat connection, return the personal center to its "点击登录" state, and show a confirmation toast. A later login should reconnect chat as normal.

In MainActivity, login state lives in the static fields on Utils: userId, encryptUserId and userName. The saved account sits in SharedPreferceUtil under "save_user_id" and "save_user_key", which is probably what the app reads at startup to log back in. The chat socket is held by SocketManager, and Utils.isHasConnect tracks it. onClick only handles the search bar and the tab ids, so nothing ever undoes a login.

I'll wire a main_logout_layout view into onClick, next to the search layout, and send it to a private logout method. That method logs a click event through EventWrapper with a new EventDefine constant. It zeroes the Utils fields, writes "0" and "" back to the two preference keys so the next start comes up as a guest, and calls SocketManager.disconnect(). It then clears isHasConnect so that a fresh login reconnects instead of thinking chat is already up. Finally it calls mePage.requestMyCenterInfo() so the personal center redraws as logged out, and shows a logout_success toast. I want to keep this in one place in the activity and not spread it across the me page. I still need to check that the existing login path reconnects when isHasConnect is false, and that the logout entry hides itself when nobody is logged in.

Other pieces need adding: the layout view, the string resource, and the event constant. A test should log in, wait for chat and the logout entry, then tap logout. It should check the toast "已退出登录", the "点击登录" text, and that both the entry and the connection are gone. After a restart it should check that userId is 0, then log in again and confirm chat reconnects.